The character drawing in the game renderer keeps its own copies of state that the rest of the game already tracks under other names. The pose handler writes a backdrop value, and the later draw steps pick sprite layers from separate view and overlay values. These are probably never kept in step with the command state the game logic uses, so the character can show the wrong backdrop or layers. I want the renderer to read and write the shared command state directly. I also want the redundant per-character fields gone from GameState, so there is one source of truth.

Right now the pose switch in GameRenderer sets GameState.characterPose plus GameState.characterBackdrop, with a fixed value per case (8, 3, 0, 6, 9, 9, 10, 6). Then, after drawing characterFrames[22], the renderer picks sprite layers by switching on GameState.characterView and later on GameState.characterOverlay. GameState also declares commandFlag, commandIndex and commandValue. My reading is that these hold the same information the character fields were meant to carry. That would make characterBackdrop, characterView and characterOverlay parallel copies. They only matter if something keeps them synchronized, and I still need to confirm whether anything does. Until then they are most likely stale relative to the command state.

I'll map the fields one to one. characterBackdrop becomes commandIndex, characterView becomes commandFlag and characterOverlay becomes commandValue. All numeric values and case labels stay exactly as they are. Only the storage location changes, so the draw logic keyed on characterPose and Canvas2.animToggle behaves the same given the same inputs. I could keep the character fields and copy the command values into them each frame, but that keeps two names for one thing and adds a sync step that can drift. So I'll delete the three fields from the GameState declarations, and the compiler will flag any other reference.

The risk is that writing commandIndex from the renderer now affects any game logic that reads commandIndex. I need to check those readers and make sure the values the pose cases assign are what they expect. Case 8 writes nothing, so it leaves commandIndex untouched. A test should set commandFlag and commandValue to each case value and check which characterFrames indices get drawn. It should also check that each pose case leaves commandIndex at its listed value.